In the Redlake ES11000 adjust panel, several local variable names mislead the reader. The count that ends up in the PRINC-side `prin` register is called SCALEEXSYNC. The count written into `exsync` is called SCALEPRIN. The per-head exposure value is called `slow` everywhere, which says nothing about what it holds. Anyone checking the exsync/prin timing against the camera documentation is likely to read the register mapping backwards. I want the names to say what each value is and which register it feeds. Camera behaviour, register values and displayed timings must not change at all.

The panel computes the board's exsync and prin counts from the requested integration time and from the minimum gap between integrations. Each is divided by a period: one count is 1024 pixel clocks, with a 5.12e-05 fallback when the clock is zero. Both counts are then halved together until each fits in 16 bits, with the scale capped at 7. The results are clamped, forced to at least 1, and cast into `xcdxxformat.exsync` and `xcdxxformat.prin`. The trouble is that the value derived from `integ` is named SCALEPRIN but is written to `exsync`. The value derived from `notIntegDeltaMin` is named SCALEEXSYNC but is written to `prin`. The trigger-input branch sets SCALEEXSYNC to 1, and its comment talks about the gap count, so a reader sees "exsync" and "gap" side by side and gets confused. The selected head's exposure is called `slow` in four places: two blocks that fill `adjstate.integration` in 'tp', 'fr' and 'ip' modes, and two constant blocks that pick it by `muxHead`.

Whatever the history, the code itself is consistent. Integration goes to exsync and the gap goes to prin, which matches the framerate formula that adds `exsync*period*2^increment` and `prin*period*2^increment`. So the mapping is right and only the labels are wrong. I'll name the counts after their destination registers, `exsyncCount` and `prinCount`, and call the exposure `headExposure`.

The other fix the names invite is to keep SCALEPRIN and SCALEEXSYNC and swap which one goes into which register. I'm rejecting that. It would quietly put the integration count into prin and the gap count into exsync, breaking timing for every mode. A rename of locals is the only change that leaves behaviour untouched, and that is the goal here.

The edge cases sit in the logic I must not disturb, and I need to carry the rename through every one of them. The halving loop tests both counts with a non-short-circuit `&` and halves both together. The clamp at scale 7 applies Math.min to each count. When `triginput` is not 'n', only the prin-side count is forced to 1. The final Math.max floor applies to both. After the cast to short, values above 0x7FFF rely on readers masking with 0xFFFF. If I swap a name inside any of these, say forcing `exsyncCount` to 1 under a trigger, the behaviour changes. So I'll check each occurrence against the old name it replaces, not just search and replace. The `muxHead` selection logic stays the same. In two places heads beyond the fourth fall back to index 0 through an `if (head < 4)`. In the other two places a ternary on `muxHead-1>=4` does the same thing.

Every variable involved is a local. Nothing outside these methods can refer to them, so this should be the only file to edit. In the last constants block, `slow` may not be read after it is declared. I'll rename it anyway for consistency and leave any cleanup of unused locals for a separate change.

For verification, I want a test that runs the same camera states through the adjust code before and after the rename. It should compare the exsync and prin register values, the PRINC scale bits, `adjstate.integration`, `triginput` and `framerate`. The cases should cover a 10 ms integration at scale 0, a one-second integration that needs scale 1, an extreme value that reaches the scale-7 clamp, a trigger input active, and `muxHead` values both within and beyond 4. Everything must come out identical.